On the service trip map, photo thumbnails load asynchronously. If the map is reloaded (for example after refreshing or changing the trip) while earlier thumbnails are still downloading, those late results still drop photo markers onto the freshly cleared map. Only markers belonging to the current load should appear. Stale ones show wrong pictures in wrong places.

In showPicData, each NearbyImageBean starts a Glide load. Both onResourceReady and onLoadFailed call aMap.addMarker with the inflated view and attach the bean. Nothing ties a callback to the load that started it, so a callback that fires after the map has been cleared and refilled still adds its marker. The fragment already keeps a LatLngBounds.Builder in the builder field, and a reload probably replaces it with a fresh instance. That still needs a check where the map is cleared. If it holds, the builder reference can serve as a generation token at no extra cost. I capture it in a local at the top of showPicData and return early in both callbacks when builder no longer matches.

I prefer this to cancelling Glide requests, because SimpleTarget instances are anonymous and not tracked. It also avoids adding a separate counter. An early return on a null bean leaves the captured local unused by the remaining beans, which is harmless. A test should reload the map while a thumbnail is pending and check that no marker from the older load appears. Markers from the current load must still appear, whether the image succeeds or fails.